Every test that needs the local test server starts one and never shuts it down, so servers and any recorded state build up across tests in a run. Each test should get a fresh server that is always stopped afterwards, even when the test fails.

Right now `SignUpTest` keeps a `server` field that a `@Before` method fills by calling `TestServer.start()`, and there is no matching teardown. The other Robolectric tests follow the same pattern. `StartApp` is worse: it calls `TestServer.start()` inside the test body and drops the result. Nothing ever stops these servers. I could add an `@After` that stops the server in every class, but that repeats the same code many times, is easy to forget in new tests, and `StartApp` has no field to stop. Instead I want `TestServer` itself to be a JUnit rule that starts the server before each test and stops it afterwards, including when the test throws. That means reworking `TestServer` so it can be built with `new TestServer()` and acts as a rule, which I still need to do and check.

In each test class the field becomes a public final `@Rule`. In `SignUpTest` the `@Before` only started the server, so the whole method and the `Before` import can go. The other classes keep their `@Before`, which writes the `MyProfile` shared preferences. Rules wrap the `@Before` methods, so the server is already running when that setup and the test body use `server`. A test should pin down that consecutive tests each get a working server without clashing with one left over from an earlier test.